There is no end-to-end coverage of the phone-held key path. When a user makes a new identity and picks "Phone key" on a phone with no screen lock, the app should refuse and tell them to set one first. Once a lock is set, it should create a key kept in the phone's hardware. That key should be saveable and should log in to an SSH server that only accepts it. This matters because the flow depends on device state that is easy to break without noticing.

The existing tests in this class drive the UI through ScreenDriver. They create an identity with newIdentity, click through the key options, save, start a throwaway sshd through Servers.newSshd, then use newConnection and logIn to check that the server log shows "Accepted publickey for whelk". The certificate test ends by doing this against a TrustedUserCAKeys server. I want the same shape for the phone key, but two things need care. First, the refusal depends on the keyguard, so under Robolectric I toggle it with Shadows.shadowOf on the application's KeyguardManager and call setIsDeviceSecure(true) between the two clicks. That way one test covers both the "Set a screen lock on the phone first" refusal and the success message "Kept in this phone's hardware". Second, no CA signs the key, so the server needs an authorized_keys file.

For that file I read the public key straight from the saved vault. I cast VaultStore.state.getValue() to Vault and take identities.get(0).publicKey. That is probably the only identity at this point. I write it to a temp file, make it world-readable so sshd can read it, and point AuthorizedKeysFile at it with password auth turned off. A successful login then shows that the stored public key matches whatever does the signing. I wait on each message with until, because the key may be generated off the main thread. The test needs the KeyguardManager, RuntimeEnvironment and Shadows imports.